On the class contacts screen, pulling to refresh clears the list and reloads page one. A page request that was already in flight, such as a load-more, can still arrive afterwards and be appended to the freshly cleared list. That leaves stale or duplicated rows. After a refresh, only the new first page should fill the list. The other paged list screens have the same problem and should behave the same way.

Right now getClassList builds the getClassList call, subscribes it on io, observes on the main thread, and throws the Subscription away. refresh() sets pageIndex back to 1, clears list and notifies the adapter. Nothing stops the earlier request, so its result probably still reaches the subscriber and lands in the list that was just cleared. I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it at the start of refresh, before the reset. I need a null check because refresh can run before any request has started. Calling unsubscribe on a request that has already finished should be harmless.

I prefer this over tagging each response with the page it was for and comparing on arrival. Unsubscribing stops delivery at the source, and it fits the existing chain: unsubscribeOn(Schedulers.io()) is already there. InformProgressActivity, LeaderContactDetailActivity, SchoolBusActivity, CloudListActivity and MyCollectionActivity get the same field and the same guard. A test should start a page load, trigger refresh before that load completes, and check that only the page-one rows end up in the list.